Singletons that live for the whole process leak from one Robolectric test into the next. The EventBus keeps the finished test's screens and presenters, which then react to the next test's events. Only some test classes reset the socket client by hand. Every test should start clean so that results do not depend on test order.

Today, LocalNotificationAlarmHandlerTest's restore() resets the time zone and also calls UoloWebSocketClient.destroyInstance(). Several other test classes have their own @After dropClient() that does the same. Only the classes that remember to do this clean up the client, and none of them clears EventBus.getDefault(). So subscribers registered by a finished test's activities and presenters stay on the bus and act on events the next test posts. The client also outlives a test while still holding that test's database.

I'm putting the reset in a new teardown in AppTest so every subclass gets it. It destroys the client and nulls EventBus's static defaultInstance through reflection, because the bus probably offers no public way to clear it. Then I can drop the per-class copies. Here that means removing the destroyInstance call and its now-unused import while keeping the TimeZone restore. UoloWebSocketClientTest and NetworkChangeReceiverTest keep resumeServer(). A good check is that a subscriber registered in one test is not called by the next test's post, and that test order doesn't change any result.